The banner ad setup code is hard to read. It relies on bare numbers: a unit code of 1 for dp conversion, -1 for the overlay width, and failure codes 0 to 3 in the ad failure callback. The transparent click overlay is also named mLinearLayout even though it is a RelativeLayout. Anyone maintaining this has to look up what each number means and may misread the view's type. The code should state its intent directly and the comments should match it, while behaviour stays exactly the same: the same overlay size, the same log tags and the same hiding of the container.

Right now the banner method builds a RelativeLayout called mLinearLayout. It sizes it with TypedValue.applyDimension(1, 50.0f, ...) and gives it RelativeLayout.LayoutParams(-1, pixel). It adds the layout to adContain after the AdView so that it draws on top, and attaches a click listener that only logs. In onAdFailedToLoad, the error int is compared against 3, 0, 1 and 2, each with its own ADMOB log tag. Any other code falls through to a raw log, and the container is hidden. None of this is wrong, but a reader has to know that 1 means dip, -1 means MATCH_PARENT and which failure code each number is. The variable name also suggests a LinearLayout, which could lead someone to reach for the wrong LayoutParams type.

The fix is to use the constants that already exist for these values. TypedValue.COMPLEX_UNIT_DIP is 1, RelativeLayout.LayoutParams.MATCH_PARENT is -1, and AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL are 0, 1, 2 and 3. Declaring local constants would only duplicate what the framework and the ads SDK already publish. I keep the if/else chain in its current order instead of converting it to a switch, so the shape of the branches stays recognisable. I rename the view to overlay, which matches the existing comment about a transparent overlay. I also reword the comments so they no longer cite raw numbers; they refer to dp and the four AdMob failure codes.

The key point is that every constant maps to exactly the number it replaces, and each log tag stays paired with the same code. It is easy to mismatch the strings during a swap, for example "BANNER_CODE_INVALID_REQUEST", which lacks "ERROR". The method needs AdRequest imported; it is probably already in use for the load request, but that still needs a look. Every use of the old name must be renamed, including the setOnClickListener call further down, or the file won't compile.

A test should pin down that behaviour is unchanged. The overlay's layout params should be MATCH_PARENT wide and 50dp tall at a given density, for example 100px at 2.0. The overlay should be the child added after the AdView. Each of the four failure codes should produce its specific tag and hide the container. An unrecognised code should log "onAdFailedToLoad:" followed by the value and also hide the container.